The prefs providers, such as RemoveAfterCorrectPrefsProvider, implement a generic Supplier and hold an esp<PrefsStore> whose accessor is a(). The Dagger-built graph passes javax.inject.Provider instances, so these providers cannot be wired into it. They should accept standard providers and act as Dagger factories.

Right now RemoveAfterCorrectPrefsProvider implements Supplier, keeps an esp<PrefsStore>, and on every get() builds a new RemoveAfterCorrectPrefs from storeProvider.a(). The application component constructs it with its prefsStore field, which is a javax.inject.Provider<PrefsStore>. That type is not an esp, so it does not fit the constructor. The unclear esp/a() pair is the mismatch. The fix is to use javax.inject.Provider for the field and the constructor parameter, call get() on it, and implement dagger.internal.Factory so the class sits alongside the component's other bindings. I could instead wrap each Provider in an adapter to esp, but every provider would then need glue code. Switching the types directly keeps things uniform.

The behaviour stays unscoped: each get() still creates a fresh RemoveAfterCorrectPrefs, and the comment should say get() now. The same conversion is needed in the sibling providers for AppSettings, CategoryPrefs, StatsPrefs and RepositoryHolder, and in the presenter factories that still declare Supplier. Any other references to esp probably need checking as well. A test should confirm that two get() calls give distinct instances, and that each one pulls its store through the provider's get().